The track map screen is out of step with the reworked layer framework. The layer base class now dispatches through new hook names (pointer pressed/released/dragged, key down/up, size changed, paint with Graphics). The icon, menu-slot and map-state classes were renamed too, so this screen no longer builds or receives its events. Two bugs ride along: the menu key check compares key codes against the default display width and height, so soft and back keys do not reliably open the menu, and the track editor is laid out with its dimensions swapped. The screen should behave as before on the new framework.

Right now TrackMapActivity extends BaseLayer but overrides hooks that no longer exist: onPointerDown/Up/Move, onKeyPressed, isMenuOpenOnKey, onResize, onPause, getMinScale, getLayerType, and onPaint taking a DrawContext. The new BaseLayer declares onPointerPressed/Released/Dragged, onKeyDown/onKeyUp, onSizeChanged, getZoomBase, the abstract getKind and onPaint(Graphics), and it provides getViewWidth/getViewHeight and requestRepaint. Every override here has to move to the new name so that @Override checks again and the canvas actually reaches this layer. getRouteIndex has no counterpart in the base class, so it keeps its body but loses the annotation. onPause becomes onHide, and that override still needs a check against whatever declares it. getKind keeps returning 1, which decides where this layer sits in the canvas z-order.

The collaborators were renamed in the same pass. Icon slots now use set(2) and clear(2) where they used setIndex and setState. I have to keep the pairing intact: wherever the old code called setIndex it now sets, and wherever it called setState it now clears. Examples are statIcon being cleared when the overlay collapses and set when it is restored, and posIcon being set when the map is locked. IconSpec carries its MenuNode through getNode/setNode, not getValue/setValue. The map state methods change as follows. isVisible becomes isPositionOnMap, setEnabled(true) becomes setFollow(true), isTracking becomes isLocked, and handleInput becomes onInputEvent. Also, waitForMapLoad and finishMapLoad now map onto zoomOut and zoomIn, because those are the operations that class exposes. The editor's paintMenu becomes draw. All repaint() calls become requestRepaint(). The canvas size comes from getViewWidth/getViewHeight, both in the override-size path and in onSizeChanged.

Two real defects come along with the rename. First, the menu-open branch in the key handler compares keyCode against WidgetSurface.defaultWidth and defaultHeight. Those are display dimensions, not key codes, so the branch fires on arbitrary keys or never fires at all. The view maps the menu key to -6 and routes back separately, so I check for -6 or WidgetSurface.KEY_BACK. Second, onSizeChanged passes height, width to trackEditor.layoutItems, whose signature takes width first, so I swap the arguments. The other components (gestureHandler, statusBar, scaleBar, menuController, overlay) keep the height, width order they already use.

The refresh scheduling parameters were misnamed. GpsToggleTask takes a command, a delay and a period, so scheduleRefresh becomes (command, delay, period), and startRefresh schedules a single run with period 0. I am fixing the comments to say that. The rule that an existing task swallows new arguments until cancelRefresh clears it stays as it is. The call startRefresh(1000, 750) in the fire-key path now reads as command 1000 with a 750 ms delay. That deserves a second look against GpsToggleTask before I trust it. I am also adding a rotateState counter beside counter, for the rotation toggling the task drives.

I rejected one alternative: keeping the old method names as thin adapters in BaseLayer. That would leave two vocabularies in play and hide the key-code bug instead of fixing it. Renaming in place keeps the layer honest against the base class.

A test should cover these points. A pointer press on the status bar followed by a release should repaint and cancel the refresh. Key -6 and KEY_BACK should open the menu and clear statIcon when the overlay was active. A size change should lay the editor out with width first and leave it hidden. The second tap within 1500 ms should turn map following back on. The disable and enable track menu paths should set and clear icon3D, posIcon and trackIcon in the same pattern as before.